When a GDT interstitial is requested with an unsupported ad format, the load does nothing and never reports back, so the caller waits until a later show attempt fails. Showing a fetched splash ad without a request also crashes on the missing container. Unsupported formats should fail at load time, and a splash show with no request should report a show failure.

Right now the load path only handles full-screen and interstitial via UnifiedInterstitialAD, plus the splash branch that calls fetchAdOnly. Any other adType falls through with adObject left null, and the existing comment admits the failure only surfaces later as 100008 on show. The dispatcher never hears about the load, so the mediation layer probably sits waiting for a timeout instead of moving on. I'll add a final else that calls dispatcher.notifyFailed(this, 100001), so the load fails immediately and the comment says so. Null or "null" adType still defaults to full-screen first, so only explicitly unknown formats hit this.

On the show side, the SplashAD branch dereferences request.getPrimaryContainer() unconditionally. If request is null that throws rather than reporting. I'll guard it with notifyShowFailed(this, 100008) and return, matching the show-failure code already in use, so notifyShown is not called. Tests should check that an unknown format triggers notifyFailed with 100001 and leaves adObject null, and that showing a splash with a null request reports 100008 without throwing.